The shared runnable in androidx.activity that fragments and presenters use to post UI actions by integer code is named `j_2`. That name says nothing about its purpose and makes call sites hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

`AddMainDeviceConfirmAction`, once devices are found, sends to the devices, dismisses the hint dialog, and starts a background thread running `j_2(this.fragment, 18)`. The class takes a target object and an action code, and it casts the target only when run() executes. `j_2` is opaque, and the same class is used from many Kotlin and Java callers. Among them are `AddMainDeviceFragment`, `SpSmartFragment`, `WeatherPresenter` and `TiCoreControllerSettingsFragment`. I am renaming the class to `UiActionRunnable`, since it dispatches UI-related actions by code.

This is a rename only. The constructor signature and the action codes stay the same, including 18 here. So the renamed class needs the same constructor, and every import and fully qualified reference to `j_2` has to move with it. Any reference I miss breaks compilation rather than behaviour, which makes a clean build the main check. A test could still confirm that action 18 on the confirm path behaves as it does today.